The grid pathfinding helper that BattleScreen uses for enemy movement is called Movement, and its entry point is isPathClear. Both names mislead. The routine does more than answer yes or no: it runs a breadth-first search over collisionMap3 and leaves a path in a shared static array, and enemies then read that array as their keyFrames. Anyone reading the battle code assumes a side-effect-free check. I want the class and its method named for what they actually do, with every BattleScreen caller and comment updated to match, and no change in behaviour.

Right now BattleScreen constructs a Movement once during setup and never keeps it; the comment says only its constructor runs. It calls Movement.isPathClear in several places. markBlocked uses it to decide whether an enemy's collisionMap3 cell is freed or marked 2. The per-enemy update loop branches on it several times. Before each enemy, the loop resets Movement.traceLength, pathIndex and stepCount, and afterwards it assigns Movement.path straight into enemies[i].keyFrames. The dispose code nulls Movement.grid, trace and path next to the other static maps.

The trouble is the naming. isPathClear sounds like a query, but the method rebuilds grid and trace, floods outward from the start, and always leaves something in path. On success that is the route. On failure it is a one-cell array holding the start cell. The boolean is almost secondary, since the callers depend on path afterwards. Movement also says nothing about searching. So I am renaming the class to PathFinder and the method to findPath. In the same pass I will give the helper's internals readable names: the boolean becomes toDestination, markNeighbours takes y, x and value, and the truncation length gets a proper name. I will also drop the redundant (int[][]) casts on null and an empty for loop that does nothing.

I considered keeping Movement and adding a findPath wrapper around isPathClear. That leaves two names for one thing and keeps the misleading one around. I also considered splitting the predicate from path construction. That would change how callers consume path and the order of the side effects, and I don't want to risk it here. A plain rename keeps every call site identical apart from the identifier.

Semantics must not move. With toDestination false, path is still cut to the smaller of maxLength and stepCount, and it never includes the destination. On failure, path is still the single start cell, so the mover stays put. keyFrames must keep aliasing the static path array. The code first assigns null, then a freshly allocated array sized from path.length, then path itself, and that sequence has to stay in that order. The counter resets before each enemy must still happen, or one enemy's search leaks into the next. The static grid, trace and path fields keep their package-private visibility so BattleScreen can still reach them.

Every reference in BattleScreen has to follow: the throwaway constructor call, markBlocked, each findPath call in the enemy loop, the three counter resets, the keyFrames assignments, and the three nulls in cleanup. The comments that mention Movement need the same update. One of them wrongly calls the array Movement.route when the field is path, so I'll correct that to PathFinder.path. The class file itself moves to match the new name. Anything else in the project that still names Movement probably needs a search too.

A test should call findPath on a small collisionMap3 and check three cases. First, an open route with toDestination true, where the last step is [destY, destX]. Second, the same route with toDestination false and a maxLength shorter than the route, where the path has exactly maxLength steps nearest the start. Third, a fully blocked start, which returns false with path equal to the single start cell. It should also confirm that BattleScreen's keyFrames ends up as the same array object as PathFinder.path.